The live-room player misbehaves in several small ways. Poster and size downloads never close their network streams, so connections leak as rooms open and close. A poster that finishes downloading after the player has ended can still show on the stopped player. The portrait flag stays on after switching back to landscape. Preparing a new room leaves the previous room's helper polling in the background. Preparing with a different API URL keeps using the client built for the old URL. All of these should be fixed so that reused players behave like fresh ones.

There are three places where a poster image is downloaded on a background thread: two in the poster setup paths and one in the size-probing path that calls sizeListener.onSizeReady. Each opens an HttpURLConnection, takes its InputStream, and hands it to BitmapFactory.decodeStream. None of them closes the stream. Players in list or multiplayer mode probably go through many rooms, so these open connections pile up. I'll wrap each decode in try/finally and close the stream in the finally block, so it closes even when decoding throws. In the size path a null bitmap still throws on getWidth. That happens after the stream is closed now, and the existing catch still handles it, so its behaviour is unchanged.

Next is the late-poster guard. The comment there says the download can finish after end(), so the main-thread runnable checks roomId again. The check is roomId >= 0, though. If end() resets roomId to 0, which I think is what the guard expects (I still need to look at end() to be sure), then >= 0 is always true for a stopped player and the stale poster gets set anyway. Changing it to roomId > 0 makes the guard do what the comment says.

The portrait-mode setter currently calls playerController.addViewFlags(4) every time, whatever portraitMode is, so flag 4 can never be turned off. It should add the flag when portraitMode is true and call clearViewFlags(4) otherwise. That matches how the aspect mode just above it is already chosen.

In prepareRoom, liveRoomManager.helper is replaced with a new LiveRoomPlayerHelper, but the old one is just dropped. If it was polling, that polling probably keeps running against the previous room. I'll call stopPolling() on the existing helper, when there is one, before creating the new one. A null check is needed because the first prepare has no helper yet.

For the API URL, both prepareRoomWithApi and readyForMultiplayer simply overwrite liveRoomManager.apiUrl. The comment near getApi() says it guarantees liveRoomManager.api is non-null, so it probably builds the client lazily and then caches it. In that case a new URL would be ignored once a client exists. I'll put the assignment in one private helper used by both callers. When the URL really changes, it nulls liveRoomManager.api so getApi() rebuilds it, and it sets needReady = true so the ready step runs again for the new backend. Null URLs have to count too: going from a URL to null, or from null to a URL, is a change, but null to null is not. Setting needReady before prepareRoom only helps if prepareRoom reads the flag before it clears it, so I need to check how needReady is read there.

Tests should cover these cases. After end(), a poster that arrives late is not applied. Switching portrait on and then off leaves flag 4 cleared. Preparing twice stops polling on the first helper. Preparing with a different apiUrl gives a new api instance, while preparing with the same URL reuses the existing one. The stream-closing is harder to check directly. A fake URL connection whose stream records close() calls, including when decoding fails, would cover it.